An order whose stops list is null breaks the order history row. The loop over its stops throws, and the row falls through to the catch below. Such an order should simply show an empty pickup and destination, with no exception. The rest of the row should still be filled in normally.

Right now the history adapter loops directly over order.stops. The comment says a null list throws and is caught further down. So an order with no stops depends on an exception path to render, and whatever else that try block was doing after the loop is skipped. I want a null list treated as an empty one. The loop then runs zero times, destination and pickupLocation stay empty strings, and the rest of the binding continues. A separate null check with an early branch would also work. But falling back to an empty ArrayList inline keeps the loop body unchanged and fits the single pass where the last matching stop wins.

The same null-tolerant iteration belongs in the other order adapters, since they also iterate order.stops. ArrayList probably needs importing here if it isn't already. A test should bind an order with null stops and check that both location texts are empty and nothing throws.